Many UI tests press buttons by calling performClick directly, so they still pass when a button is hidden, has zero size, or hasn't appeared yet, which a real user could never tap. Taps in the tests should fail or wait unless the control is actually visible, so that layout regressions such as cut-off or hidden buttons get caught.

Right now this file has its own tapShown helper for the scanner tests. It waits until the view is shown and has a non-zero width and height, then clicks it. Only the start-ride button and the ride page's seventh button in the parking-photo test go through it. The PIN digit buttons in typeNumber, and nearly every dialog and screen button in the other tests, are clicked with plain performClick, and that works on hidden or zero-sized views. The pay-debt test even has a comment admitting that its buttons have no height and no finger reaches them. So I want a single visibility-checked tap that lives in the shared test base and is available to every AppTest, not a helper stuck in the scan-test file.

I'll delete tapShown here, switch tapScan and each PIN digit to tapVisible, and drop the import of tapShown from the parking-photo test. In the other tests I'll replace the direct clicks with tapVisible, including dialog OK and cancel buttons, recycler items, and confirmRent. A visible check also lets me assert that Send stays hidden until a photo exists. The shared helper should be strict about views that are shown but zero-sized. That will probably make some taps that pass today fail or time out, such as the ride-sheet Pay button, so those tests need checking.